The template accessors on TemplateInfo have names that do not say which face they return. getResourceId returns the child (rejuvenation) picture, and getResId returns the younger (youth) picture. The two names are almost the same, so it is easy to call the wrong one. I want the names to state which face each returns, and both report screens, youth and rejuvenation, updated to match, with no change in behaviour.

TemplateInfo keeps two drawable ids: kidResId for the child face and youthResId for the younger face. Today they are read through getResourceId and getResId. Only the Javadoc comments tell them apart. In YouthReportActivity, getResId is used when selectedFilter is 1: it is set on mEffectImageView and cached into slot 1 through saveFilterBitmap. For filters above 1 it is also used to fill slot 1 if filterPaths[1] is empty, and it is decoded again in the delayed saveBitmap call on ThreadPool. RejuvenationReportActivity uses getResourceId both in its display path and in getSourceBitmap. All of these calls look correct right now. The risk is the next caller picking the wrong look-alike accessor.

I'm renaming them getKidResId and getYouthResId so each name matches its field and its comment. I could keep the old names as deprecated aliases, but two names for the same thing would keep the confusion alive, so I'll do a clean rename. Every call site has to move with it: the four uses here and the two in the rejuvenation activity. The compiler will flag any I miss, although other callers of getResourceId or getResId probably still need a grep to confirm none remain. No behaviour changes. A test should check that a TemplateInfo returns kidResId from getKidResId and youthResId from getYouthResId.